The Android layer of appcore contains many misspelled identifiers, comments and log strings, such as "fniish", "alocated", "visiblity", "Bilt", "pixle", "sufix", "finded", "Prerared" and "illigal". These make the code harder to search, to read and to trace in logs. Every one of these misspellings should be corrected without changing any runtime behaviour. Public method names whose spelling changes should also be updated wherever they are called.

In MainGLSurfaceView there are two spelling errors. The request_finish_ comment reads "fniish()". The debug memory overlay also names a local native_alocated_size, which holds the value of android.os.Debug.getNativeHeapAllocatedSize() and is then passed to the "app native heap" String.format. I am fixing these to "finish()" and native_allocated_size. The format string and the arithmetic stay exactly the same, so the overlay prints the same text. The variable is local, so renaming it here has no effect on anything else.

This is one pass over the whole Android layer. The other renames either touch private or local symbols, or fix trace messages such as "onPrepared" and "isAppliInstalled", which only change log output. The exception is equalsBiltinResources, which is public. Renaming it means every caller has to be updated. I still need to search the project, including any reflection or native lookups by name, for the old spellings. No logic changes anywhere, so the real check is that the project builds and a grep finds none of the old spellings left.